A few level configurations in LevelLogic give a 0.5 weight to the wrong integer IDs. One level uses 45 where 51 is intended, and two others use 33 where 31 is intended. As a result, those levels spawn or weight the wrong entries. The IDs need to be corrected so each level uses its intended set.

Each level's config is an ordered ArrayMap from an integer ID to a float weight. Most entries are .5f, and some high ones are 2f or 2.5f. Three of them carry the wrong key. In the block created with capacity 11, the key 45 sits among 51-range neighbours such as 52, 59 and 54, and it should be 51. In the two later blocks, one of them created with capacity 15, the key 33 appears where 31 is meant. Those two blocks otherwise look like close siblings, both containing 59, 13 and 60, so they probably both copied the same typo. The fix is to swap the keys and leave the weights alone. The map capacities stay correct because no entry is added or removed.

Before changing anything, I need to confirm that 51 and 31 are not already keys in those same maps. If they were, put would overwrite the existing entry, which would silently shrink the set. A test should load each affected level and check that its config contains 51 or 31 at .5f and no longer contains 45 or 33. Other parts of this change probably touch related data, and that still needs a look.